The local playlist item list fragment no longer builds against the rest of the app. It extends a base class with an unclear name and injects its presenter through an equally unclear lazy wrapper. Several imports point at types that now live elsewhere. Its adapter, dialog and presenter callbacks use method names the interfaces no longer declare. The sibling playlist fragments (smart playlist, save and edit) are moving to the standard Dagger fragment base and `dagger.Lazy`, and this fragment has to match them. It should compile and behave as it does today, so the playlist screens keep working.

Today the fragment extends `e_2()` and injects `lazyPresenter` as `g.a<LocalPlaylistContentsView>`. Both names are unclear. The other playlist fragments are moving to `DaggerFragment` and `dagger.Lazy`, so this one should use the same types. Injection of `mainView`, `adapter` and the rest can then go through the normal Dagger Android path. The `disposeWith` extension also needs its import moved from the `jp.app.base` package to `app.ui.ext`.

Most of the remaining errors are overrides that no longer match their interfaces. On `LocalPlaylistAdapter.AlbumActionListener`, the fragment declares `onTracksMenuOpened`, `onTracksPlayed`, `onTracksQueued` and `onTracksLongPressed`. The interface wants `onHeaderClick`, `onItemsDropped`, `onItemsDeleted` and `canDeleteItems`. `TrackActionListener` has the same drift: it now expects `onTrackClick`, `canMoveItem`, `onTrackChanged` and `onItemClicked`. The new names fit the bodies better. The body of the old `onTracksPlayed` already calls `presenter.onItemsDropped`, and `onTracksLongPressed` already returns `presenter.canDeleteItems`. So I rename the overrides and leave each body alone. That keeps every adapter event routed to the same presenter call it reaches now. The album menu listener changes the same way: `onCancelled` becomes `onDismiss`, and the three no-op hooks become `onTransferUsbSelected`, `onDeleteDownloadSelected` and `onDownloadSelected`. On the track menu listener, the cancel hook becomes `onDismissRequested`.

Two presenter calls also change name. In `showLoading`, `presenter.showLoading()` becomes `presenter.onSelectionCleared()`, and the song-detail path calls `presenter.onItemClicked(targetSong)`. I should check on the presenter that these are the right counterparts and not merely names that happen to compile. `showLoading` still switches `mainView` to `FlipViewStore.Pane.RIGHT` afterwards.

Several types were moved or renamed. `PlaybackTiming` now sits under `ItemListView`, `SongItemData` under `ItemListViewModel3.ListItemData`, and `PlaylistItem` under `PlaylistContentsState`. Track items expose `modal` instead of `item`, so the album dialogs read `tracks[0].modal.title`. `SongDetailDialog` builds through `create`, and I pass `duration`, `number` and `protocolInfos` by name. That way a reorder of the nullable parameters cannot quietly shift values; the second argument stays a positional null. `AttentionDialogFragment` uses `show` rather than `showDialog`. `setMenuState` and `updateDisplayFlags` take the named arguments `actionMenuShown` and `showCheckboxes`. In the layout-change listener, `mainView.getPaneState()` and `adapter.isShowHeaders()` become the properties `paneCount` and `isShowHeaders`. The comparison against `right` and the early return when nothing changes stay as they are. The sticky header decoration takes its theme through `setFidataAppTheme`. The companion object gets the name `FACTORY`, so any Java caller of `newInstance` must reach it through that name. I still need to look for such callers.

Outside this file, the smart playlist, save and edit fragments have the same base-class and `Lazy` changes. The smart playlist and edit fragments also move from `LocalPlaylistItemListContract` to `PlaylistContentsContract`, and the smart playlist fragment moves from `PlaylistContentsContract.ViewModelClassSource` to `PlaylistContentsState.ViewModelClassSource`. That matches what this fragment implements. The Dagger modules that contribute these fragments probably need checking, so that `LocalPlaylistItemListFragment` is registered for injection under `DaggerFragment`.

Beyond a clean build, tests should confirm that the routing holds. Each adapter album and track callback should reach the same presenter method it reaches today. `showLoading` should move the pane to RIGHT. Cancelling either menu dialog should clear the temporary track slots in `tempDialogDataViewModel`. The song detail dialog should open only once while one is already tagged `FRAGMENT_TAG_TRACK_METADATA`.